DelegatingFunction still uses the project's own three-argument function type and its own continuation type. The rest of the coroutine and interceptor code is moving to the standard Kotlin types, Function3 and ContinuationImpl. This class needs to match them so that interceptors passed between these pieces keep compiling and lining up.

DelegatingFunction implements RequestInterceptor. It holds a TriFunction and a delegate interceptor, and its intercept method calls function.invoke(delegate, chain, continuation) with a Continuation5. Related code is switching to Kotlin's own types. InterceptorChain now casts its steps to Function3 and extends ContinuationImpl. InterceptorPipeline.execute, AsyncRequestHandler.launchRequest and NonCancellableJob.join now take a ContinuationImpl. If this class keeps the old names, it will not line up with those signatures or with whatever builds it. I could leave an adapter from TriFunction to Function3, but that keeps two parallel types around. Renaming the field type, the constructor parameter and the intercept parameter is simpler.

The behaviour stays the same: the same argument order, and the requireNonNull check on function stays. RequestInterceptor's own intercept signature has to change the same way, or the @Override breaks. Every caller that constructs DelegatingFunction probably also needs a look. A test should check that intercept forwards delegate, chain and continuation to the function in that order and returns its result.